The signup screen keeps copying the email field into "APOLLO1" of the "prof" preferences long after it is closed, because its repeating save never stops. That holds on to a dead screen and can overwrite the stored email later. Saving should stop when the screen is destroyed.

Right now savePrefsRunnable copies the email text into "APOLLO1" and reposts itself, and its own comment admits nothing in the class removes it. The startup delayed runnable r also goes through a throwaway new Handler() rather than the activity's handler field. So even if I cleared that field's queue, r could still be pending on the other handler. If r starts the chain, which is probably its purpose, the loop would come back to life. I'll post r on handler so every message lives in one queue.

Then in onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A null token clears r and the reposted savePrefsRunnable together, where removeCallbacks(savePrefsRunnable) alone would miss r. I still need to confirm handler is assigned before anything can post or be destroyed. LoginActivity gets the same treatment. A test should destroy the activity and check that "APOLLO1" stops changing and no callbacks remain queued.